String literals across the codebase are currently produced through two unrelated helpers with unreadable names, `oOoo0O00.O000Oo` and the deeply nested `ooO0oOO0.OooOooO...oOoOoo0o`. Both take the same byte array and integer arguments, and calls to them are mixed freely, sometimes fully qualified inline. Readers can't tell these are the same operation, and imports are inconsistent. We want a single, clearly named entry point used everywhere so call sites read uniformly and are easy to follow.

In `RequestConfig.toString`, each label segment is built by calling either `oOoo0O00.O000Oo(new byte[]{}, n)` or the fully qualified `ooO0oOO0.OooOooO.oOoOoo0o...oOoOoo0o(new byte[]{}, n)`. The two are interchangeable in shape, taking a byte array and an int and returning a String, but the file imports one and spells out the other. The same mix shows up in `KeyValueStore`, `RouteNavigator`, `CacheKey`, `ErrorHandler` and others. I'm routing every call through one named class, `app.text.codec.StringDecoder`, with a `decode(byte[], int)` method. `CacheKey` also uses a three-argument finishing helper that takes a StringBuilder, so that gets a `finish` method instead of staying a one-off qualified call. I'd rather add one facade than keep importing one helper and qualifying the other, because the second approach leaves the ambiguity in place.

The arguments must be carried over exactly: the same byte arrays (mostly empty, sometimes `{-115, -26}`) and the same integers (117, 30, 27, 74, 20, 30, 66 here). The surrounding concatenation, including the trailing `0 + ")"`, stays as it is. The old import of `oOoo0O00` goes away in each file that had it. For each call site, `decode` has to return exactly what the helper it replaces returned, and the two old helpers probably differ internally. So a test should check that `toString` output, store keys and route strings are byte-for-byte identical before and after, and that `finish` matches the old StringBuilder helper.